The shot-stepping code in AimController reads awkwardly: it multiplies direction offsets by 1, casts them to short by hand, and seeds the nearest-cell search with a raw hex literal. The code should be easier to follow while every shot moves and hits exactly as it does now.

When a launched shot is active, the code picks a direction with toDirectionIndex, adds that direction's directionOffsets entry to launchedShot.x and launchedShot.y, checks whether the shot left the level image, and then scans the cells for the closest hit, starting bestDistance at 0x7fffffff. The "1 *" does nothing, and the explicit (short) cast adds nothing because a compound += on a short field already narrows the result. So I can add the offsets directly and start bestDistance at Integer.MAX_VALUE, which is the same value with a clear name.

The projectile step in BossSprite has the same pattern, so I clean it in the same pass. There the write is a plain assignment, shot.x = shot.x + offset, so its (short) cast has to stay and only the "1 *" goes. A test should confirm that shot positions frame by frame, the out-of-bounds removal, and the chosen hit cell do not change.